Ending a ride with 不保存 still opens the finish page, as if the ride had been saved. The finish page should take the map's place only when the rider chooses 保存. With 不保存 the screen should just go back, to Home when the ride started there. When the stop fails, the retry dialog should still show, except on business error 601, where the screen should go back instead.

Today finishCycling calls cyclingSportManager.stop() only when isCompleted is true, then calls stopAndFinish(isCompleted). On success it emits FinishCyclingEvent only when completed, but it always navigates to Route.CyclingFinish(record.id), popping the map route. So a ride ended with 不保存 lands on a finish page for a record the rider chose to discard. On failure it always toasts the error and sets retryDialogVisible. The doc comment promises a distinction by destination that the code does not make.

I want one place that decides where the screen goes after finishing. On success with isCompleted it emits the event and puts the finish page in place of the map. On success without isCompleted it goes back. On failure it shows the retry dialog, except for business error 601, which also goes back. I am moving that into finishCyclingContinuation(isCompleted) rather than adding another branch inline, because the decision is about where the screen goes and probably belongs beside the other navigation. The view model then no longer needs Route or EventBus, so those imports go, and the doc comment is rewritten to match. I still need to check what 601 means on the server; it probably means there is no ride left to finish, so retrying would be pointless. Tests should drive the real held stop button. On the map, answering 保存 must reach a CyclingFinish route. From Home's tab, answering 不保存 must return to Route.Home, and the server must no longer report an unfinished ride.